In the filter and list-sort code, the local variable that holds the number of items for the status line is named `sun`. The name is unclear and reads like a typo. It should have a name that says it is a count. The displayed text and behaviour must not change.

Two places write the status summary into `jdgl_Statesum`. One is in `filterData`, which takes `filterDateList.size()` and picks the "未处理", "处理中" or "已完成" prefix by `tabIndex` 1, 2 or 3. The other is the `tabIndex==1` branch in the `ListSort` area, which uses `list_state.size()`. Both store the size in a local called `sun`. The comments beside them already say it is a count: the plain filtered size in one place, and the 未处理 size in the other. So `count` is the natural name. Nothing else about the values changes.

This is a rename only. The strings, the `tabIndex` conditions and the "条" suffix all stay exactly as they are. In `ListSort`, the other branches call `list_state.size()` inline. I could inline the first one too, but I keep the local so that only the name changes. Each `sun` is a local in its own method, so no outside references are affected. No new test is needed. Any existing check on the `jdgl_Statesum` text should still pass unchanged.